The touch event filter sometimes emits wrong pointer sets. When a remapped pointer and pointer 0 are both present, one of them drops out of the report. When a pointer lifts in the same event as new pointers arrive, the up report wrongly includes the newcomers. Reports should carry exactly the right pointers.

In the remap block I read both bits first: old_isExist for bit 0 and new_isExist for savedPointerChangedID. Then I apply two independent ifs. When both bits are set, the first if moves bit 0 onto savedPointerChangedID and the second moves it straight back. That leaves only bit 0, so one pointer silently disappears. The swap only makes sense when exactly one side is present. I'm guarding each branch with the negation of the other flag rather than rewriting it as an if/else, because an else would still run a move in the both-set case. When both bits are set or neither is, the set stays unchanged.

In the pointer-up path, I OR onlyOldMaskBits back in so the leaving pointer gets its own UP. But the pointers in onlyNewMaskBits are still in reportIDBits. That makes the up report also carry pointers that have not yet been announced with a down. I'll andNot them out so they are held back for a later pass, as the comment intends. Tests should cover three cases. First, both ids present keeps both bits. Second, one pointer lifting while another appears yields an up report without the newcomer, and the newcomer is delivered afterward. Third, a sole leaving pointer still produces ACTION_UP.